Opening a picture book detail screen asks for microphone access, and granting it immediately starts a recording even though the user never pressed record. Also, when the book resumes at a saved page past the first, the "previous page" button stays hidden. Granting on open should do nothing further, and the previous-page button should show whenever the current page is not the first.

In initView the activity asks for RECORD_AUDIO using request code 1000 whenever the permission is missing. According to the comment on onRequestPermissionsResult, 1000 is the microphone code whose grant leads straight into startRecord. So the request made on opening is indistinguishable from the record button's request, and accepting the first dialog starts a recording. I could add a flag to remember whether the record button triggered the request. But the handler already switches on request code, and 1001 (storage for sharing) already works as a no-follow-up code. The simpler fix is to give the opening request its own code, 1002, and leave 1000 for the record button. I'll update the comment to list 1002 as needing no follow-up. I still need to check that the switch has no default branch that would treat 1002 like 1000.

The second problem is in the code that restores readIndex. It sets currentIndex to readIndex - 1 and moves vpPicture there, then sets llPictureLeft to GONE no matter what. A resumed reader on page three sees no back arrow until they swipe. I'll make the visibility depend on currentIndex, GONE only at 0 and VISIBLE otherwise. Tests should check that granting on open does not call startRecord, that granting from the record button still does, and that resuming at a later page shows the left control.